The chart tab click listener still sets fields on ProChartSelectPopup by names the popup no longer has (periodItems, extraItems, host, onSelectCallback). It should populate the popup through its current field names, titles, intervals, context and selection, so the project compiles and the period popup keeps working.

When the period tab is clicked, ChartTabClickListener builds a ProChartSelectPopup. It gives it two fresh lists, the activity and the select callback, then stores it on activity.selectPopup. The popup itself now reads its data from titles and intervals. Its item click pulls a String from titles and an Integer from intervals at the same position, and it casts current.c to ChartTabNavigatorAdapter. So the names this listener assigns no longer match, and I need to update them here.

I map the fields by role. periodItems becomes titles, extraItems becomes intervals, host becomes context and onSelectCallback becomes selection. popupInfo keeps its name. The ordering matters. Getting titles and intervals swapped would break the String and Integer reads when an item is clicked. I should also check that selection's type accepts the i_2 callback. A test should open the popup and click an entry. It should then confirm that the last period is replaced, the tab title changes and the popup closes.